The logout test opens the settings screen and clicks the logout row by its resource id, rl_outline. That ties the test to an internal id. It should instead find the row the way a user does, by its visible "退出登录" label, and still confirm that logout clears the user.

Right now LogoutTest clicks the settings gear, checks that SettingActivity2 opens, and then calls findViewById(R.id.rl_outline).performClick(). After that it waits for the activity to finish and asserts that the stored uid is "-1". The weak point is that id lookup. It tests an implementation detail, not what the user sees. The binding test is moving the same way, to literal visible text ("绑定") instead of a string resource.

I'll use Start.find on the decor view to locate the "退出登录" text. The text view itself probably isn't the click target; the row around it is. So I cast its getParent() to View and click that, which means importing android.view.View. The comment will note that this is the rl_outline row. One edge case: if the label's parent is ever not the clickable row, the test breaks. The rest should stay as it is. The test still has to confirm that the activity finishes and the uid resets to "-1".